In the admin screen, three problems need fixing. First, the task-completion handler can crash when the task description contains no "\n\n" separator. Second, the game-loading background task keeps its game list and points total in static fields shared across runs, so repeated loads can accumulate stale entries and inflated totals. Third, navigating back to the logo screen uses intent flags that can leave old activities in the back stack. The screen should finish the task without crashing, show fresh totals on every load, and relaunch cleanly.

When the task-completion timer fires, the handler splits tvDescTask's text on "\n\n" and takes partsTask[1]. If the description has no such separator, that index is out of bounds and the app crashes. Taking the last element, partsTask[partsTask.length - 1], returns the trailing description when a separator exists and the whole text when it does not. So the "You WIN" prefix is always followed by something sensible, even if the text has been rewritten more than once.

AllGames and TotalGramPointsOtherApps are static fields of AdminActivity, but LoadGamesTask is the only code that uses them. Because they are static, they outlive each execution. A second run would probably append to the list and add to the total again unless something clears them, which I still need to check. I'll make them instance fields of LoadGamesTask so each execution starts with an empty list and a zero total. I also need to confirm that nothing outside the task reads them, because those references would no longer compile.

For the relaunch of LogoActivity, the code calls addFlags(CLEAR_TOP) and then setFlags(CLEAR_TASK). The setFlags call overwrites the CLEAR_TOP flag. CLEAR_TASK also only takes effect together with NEW_TASK. Combining all three with addFlags gives a clean stack.

A test should check three things: a completion with a description that has no separator does not throw, two consecutive game loads report the same total, and the back button after logout does not return to the admin screen.